Closing an FTP file after reading only part of it, as happens when a viewer stops early or a copy is cancelled, does not come back promptly. It seems to wait for the rest of the file to arrive. Closing should return right away, and the same FTP connection should still work for the next operation, such as listing the folder.

The stream that FtpFileManager.openInputStream hands out is probably closed by finishing the transfer: either by draining the data connection or by waiting on the server's completion reply. For a small file that is harmless. For a large file read only one byte deep, close blocks until the whole thing has streamed, so a viewer or a cancelled paste sits there. Reading to the end on purpose would technically "work", but it wastes the download and keeps the same delay. I would rather end the transfer early: drop or abort the data channel first, and only then collect whatever reply the server sends. That reply may be an aborted-transfer code rather than success, and close should accept it quietly.

The part to get right is the control channel. If a pending reply is left unread, the next command reads the wrong answer. That is why the test checks more than close returning. It writes a 32 MiB file and reads one byte on a daemon thread, so a hang cannot stall the suite. It joins for up to 30 seconds and asserts the thread is gone. Then it lists the base folder and expects exactly big.bin, which proves the connection is still in sync.